The NortaVo lead screen uses several separate types for the same pending lead selection: NortaVoEntry, ActionsP, Decision and PendingChoice. This makes call sites disagree about field names and casts. Callers should work with one consistent selection type, so the screen's lambdas read labels from the same model.

In ContentLambda, the composable branch casts its first capture to NortaVoEntry and reads entry.action.title as the label. It then casts the second capture to NortaVoViewModel and checks for changes with h. Other code that handles the same pending selection casts it to ActionsP or Decision, or builds it as a PendingChoice. Those places are being moved to a single LeadSelection, built from an item and a LeadChoice. If this lambda keeps casting to NortaVoEntry, it will fail once the captured value is a LeadSelection.

So here I switch the import and the cast to LeadSelection. The label now comes from entry.leadChoice.label. Elsewhere the confirm text is read from leadChoice.confirm, so this label field has to be the button title and not the confirm text.

The rest of the branch stays as it is: the view-model cast, the composer.U group key and the change check. A test should build a LeadSelection and check that this lambda renders leadChoice.label. Every producer of the capture probably needs a look too, to confirm they all pass a LeadSelection now.